The waterfall manager AdLoadManager2 no longer builds against the reworked loader callback contract and the renamed config and logging APIs. Its overrides and type references need to match again, and it should keep the cache key it is told to load for, so the project compiles and loading keeps working.

AdLoadManager2 implements AdLoaderCallback. Today it overrides stop(), which only sets the stopped flag to true. It reads the show-count config as an AdConfigData and falls back to 3 when that config is null. In notifyPrice it calls Logger3.separatorWarn. Around it, AdLoaderCallback, the config cache and Logger3 have probably moved to new names. The callback now seems to call the stop hook onLoaded and adds a setCacheKey(String) method, the loadShowCountData return type is AdConfig, and only the plain warn logger remains. Related files are going through the same kind of renames, so this is a sweep to keep things consistent, not a behaviour change.

I keep the bodies as they are. onLoaded still just sets stopped, the loadCount fallback of 3 stays, and the warn message is unchanged. For setCacheKey I add a private cacheKey field and store the value. Nothing reads it yet, but the contract requires the override. A test should check that onLoaded sets stopped, that a null config still gives a load count of 3, and that setCacheKey keeps the value it is given.